The high score list cannot be saved reliably on current Android versions, because the file is opened in a mode those versions reject. Starting the game and opening the high score screen also leave file handles open each time they check whether the score file exists. High scores should save and load on modern devices, with the file kept private to the app and no streams left open.

When HighscoreActivity starts, it checks whether FILENAME exists by calling openFileInput and never reads the stream. If the file is missing, the FileNotFoundException path calls writeFile with the ten default entries. The opened stream is never closed, so every visit leaves a descriptor open. Start does the same with fileToSave before moving on to character selection. In writeFile, openFileOutput uses MODE_WORLD_READABLE, with a lint suppression to silence the warning. Newer Android releases throw at runtime for that mode, so nothing is written there. Nothing outside the app needs to read this file, so MODE_PRIVATE is enough. I also remove the SuppressLint annotation and its import, since they no longer have a purpose.

I keep the open-and-catch probe instead of switching to a File.exists() check, so the first-run logic stays as it is. I only close the stream right away. Because close() can throw IOException, each probe needs an extra catch that just logs. IOException is probably imported already for writeFile's error handling, but I should confirm that. Start's own writeFile probably uses the same world-readable mode and still needs a look. A test should confirm three things: a first run creates the defaults, a later run leaves existing scores untouched, and a write succeeds on a recent API level.